The base activities have a hook named onRetry, but subclasses use it to do first-time view wiring and read intent extras in onCreate. Nothing retries. The name misleads readers, and the one-time setup step should be named for what it does, everywhere it is overridden.

Today onCreate in this order-details activity calls onRetry, which reads "rentOrderVO" from the intent extras into orderVO. The comment says it has to run before onOrderUpdated, because that request reads orderVO's id. BaseActivity declares onRetry with an empty body and NewBaseActivity overrides it. Most subclasses call it straight from onCreate after setContentView or ButterKnife.bind and use it to find views, set titles and read extras. WelcomeActivity even documents that it has nothing to retry. The hook is really view setup, so I am renaming it to setUpViews rather than adding a second method next to onRetry, which would leave two hooks with overlapping meaning.

This is a rename across the hierarchy. BaseActivity, NewBaseActivity, RentAbstractOrderDetailsActivity and every override and call site have to change together. So do the comments that mention onRetry, including those in the ViewBinder classes and the "must precede" notes, and the super calls have to stay. Anything that still calls onRetry, such as an error or retry path, needs a check. Behaviour should not change: orderVO is still set before onOrderUpdated reads it.